The Schulte table test is too loose about how the game ends. Today it taps 1 through 16 and only checks that some positive number of seconds gets recorded. It never checks that tapping 16 dims that cell the way earlier right taps do. It also never checks that the recorded time matches the clock the player sees at the end. The test should pin both, so that a wrong final-cell state or a mismatched score is caught.

At present the test opens schulte-table and finds the cells by their number texts. It checks that a wrong tap (2 while 1 is next) leaves the cell's fill unchanged and that tapping 1 changes it. Then it loops from 2 to 16, idles 1500 ms, and asserts the stored score only against "[0-9]+/[1-9][0-9]*,". That pattern accepts any nonzero seconds count. A game that recorded a time different from the one on screen would still pass, and so would one that skipped dimming the final cell because the game ended first.

I'll stop the loop at 15 and handle 16 apart from it. I take its bounds with WindowTexts.bounds, read the fill with the existing fill helper, tap it, and assert that the fill changed. Right after that tap, before idling, I read the clock text. It sits just before the index AppWindow.afterClock gives for the window's texts, and I parse its "m:ss" form into seconds. The idle of 1500 ms and the closing check stay as they are. The scores pattern then becomes "[0-9]+/" plus that exact number of seconds.

Reading the clock before the idle matters. If the game keeps counting after the last tap, reading it later would hide exactly the mismatch I want to catch. A Schulte run in a test takes well under a minute, so the clock should show 0:ss and its minutes part should be 0. The old pattern required at least 1, so this probably needs the game to record whatever the clock shows. That part of the game code still needs a look. The class comment also needs updating to describe the final dim and the clock-matched score.